The process-name recorders in ProfileFileRecorder do nothing on Android P and later. They fetch the name and throw it away, so /sdcard/pid_3881.txt, pid_1648.txt and pid_6075.txt are never filled on current devices. On older releases, and in every other method, the text is appended but the writer is never closed, so the content may never reach the file. The birth-year methods also format the year with a week-based pattern, which can give the wrong year in the last days of December. Every method should reliably record its value on all supported releases.

Today each saveProcessName method splits on Build.VERSION_CODES.P. Below P it reads the name through a FileReader and writes it into its /sdcard/pid_*.txt file, but only if that file already exists. On P and later it calls Application.getProcessName() and discards the result. The doc comment on saveProcessNameFirst describes exactly that behaviour. So on any modern device these three methods leave their files untouched, which is plainly not what a method called "save" should do.

The second problem affects nearly every method. Each one opens a FileWriter, calls append, and returns without closing. FileWriter buffers its output, so short strings like a process name plus a suffix, or a density plus "4793", can sit in the buffer and never be written. Because opening the FileWriter already truncates the file, the most likely visible result is an empty file where the value should be. Closing the writer flushes the buffer and releases the handle.

The third problem is the SimpleDateFormat pattern "YYYY" in all the saveBirthYear methods. Upper-case Y is the week year, not the calendar year. Near the turn of the year the two can differ, so the subtraction of each offset (3699, 2958, 8474 and so on) starts from the wrong year. Lower-case "yyyy" is the calendar year and is what the "-01-01" date string clearly intends. The offsets and the text shape stay as they are.

For the P and later branch, I mirror what the pre-P branch does: keep the fetched name, build the same /sdcard/pid_N.txt file object, check exists(), then write the name plus the same numeric suffix inside the same IOException handler. That keeps both branches producing the same output and the same "only if the file exists" rule, so the method never creates a file. The stale doc comment on saveProcessNameFirst goes away, since it would now be wrong. For closing, the writer variable declared as null outside the try hints at a finally block or try-with-resources. I keep to a close() call straight after each append, because that fits the existing structure with the smallest edit and matches the sibling classes. If the file is missing, behaviour is unchanged: nothing is created and nothing is written.

The same three issues appear in the sibling writers, ProfileFileWriter, DeviceInfoWriter and Authorization266Naming. Those classes need the same treatment, including the chained new FileWriter(file).append(...) calls in DeviceInfoWriter, which get a close() on the returned writer. Their comments about P and later touching no file, or about nothing being written on a fresh device, become false and should be trimmed. Any other writer classes in the project probably share the pattern and still need a look.

A test should do three things. First, it should create each pid file, call the method on an API level of P or higher, and read the file back, expecting exactly the process name followed by its suffix. The same check should pass on a pre-P level. Second, it should confirm that, with the file absent, the call creates nothing. Third, for the birth-year methods, it should fix the clock to a late-December date where the week year and calendar year differ. The written text should begin with the calendar year minus the offset, followed by "-01-01" and the offset. More generally, every method's output should be readable from disk right after the call returns.